In RegisterTest, the advance booking and same-day registration tests each repeat the same opening steps. Each one opens the hub, taps a card, waits for the department picker, picks 心血管内科 from the nested list, and waits for the next screen. The only differences are which card is tapped and which screens are expected. Because of this copying, a change to the department picker or to the section name has to be made in two places, and the two copies can drift apart. I want that shared path written once, with each test keeping only the steps that are its own.

Right now `advanceBooking` and `sameDayRegistration` each call `openHub()`, click a card (`R.id.cd_register` or `R.id.cd_today_register`), and `open` the picker activity (`SelectDepartmentActivity_V2` or `DaySelectDepartmentActivity_V2`). They then call the private helper `chooseSection` with "心血管内科" and `open` the next activity (`AppointActivity` or `DayRegDoctorListActivity`). `chooseSection` already covers the middle part: it finds `hosChoice_listView`, waits for the group row, finds the nested `noscrollListView`, and clicks the matching row. The steps around it are still written out twice, and both callers pass the same literal section name.

My plan is to replace `chooseSection` with a wider helper that takes the card id, the picker class and the class of the screen to open next. It runs the whole path and returns the opened screen. I make it generic over the returned type, `<T extends Activity> T openSection(...)`, so callers get a typed activity back, the way `open` already returns `DayRegDoctorDetailsActivity` directly. The picker parameter only needs to be `Class<? extends Activity>`, because nothing beyond `findViewById` is called on it.

I fix the section name inside the helper rather than keep it as a parameter, since every caller uses 心血管内科. If a test later needs another department, adding a parameter back is cheap. Each test then shrinks to a single call plus its own doctor-specific steps. I need to check that nothing else in the file still calls `chooseSection` before I remove it. The tests themselves act as the check: both must still reach their doctor lists and find 王建国, which confirms the helper opens the right picker and the right next screen for each card.